Several methods store a value in a local variable only to return or use it on the very next line, for example in buildDmlWhere and getNow. This adds noise without adding meaning. Remove these redundant temporaries so the code reads more directly, with no change in behaviour.

In buildDmlWhere the result of getWherePart goes into a local called where that is used once, in the returned string. In getNow a local SQLBuilder b exists only so that getCurrentTimestampQuery can be called on it. Neither variable is referenced anywhere else, so each can be folded into the expression where it is used. This is a static-analysis style cleanup that is being done across the codebase, including similar spots in other classes. I keep the evaluation order and the calls themselves as they are.

Edge cases: the early return when whereCols is null stays before any call. In getNow, inlining keeps getDefaultBuilder() inside the try block, so any exception it throws is handled exactly as before. No other callers need to change. A test should confirm that buildDmlWhere still yields " WHERE " plus the where part, and an empty string for null columns.